The adapter for the voice type detail list is hard to read because its local variables and parameters are named exactly like the class VoiceTypeDetailItemBean. A call like VoiceTypeDetailItemBean.getId() looks static at a glance when it is really an instance call. That makes the click, collect, playback and countdown code easy to misread. Two other names are also misleading: the countdown tick parameter has an opaque name, and the duration formatter's argument is called milliseconds although it holds seconds. Please rename these for clarity, with no change in behaviour.

In several places in this adapter, a variable or parameter of type VoiceTypeDetailItemBean is itself named VoiceTypeDetailItemBean. This happens in convert, in bindClickListeners, bindItemView and toggleCollect, and in the two blocks that reset the previously selected item through getData().get(selectedPosition). Java allows the local name to shadow the type, so the code compiles. But every use reads like a static call on the class. Inside bindClickListeners the shadowing name is also captured by several lambdas: the collection icon, the share/download handler and the root click. That makes it even harder to see that one specific item instance is being acted on.

I'm going with a single short, neutral name, itemBean, in every one of these scopes. I considered giving each method its own name, such as item in one place and bean in another. I decided against it because startCountDown already has a parameter called bean. The reset block around line 284 also refers to a bean in its Logger.d concatenation. If I introduced another local called bean there, it would clash or at least confuse. itemBean is distinct from both, and it reads well at every call site. Each rename is local to its method or block, so nothing outside the file depends on it. The public method signatures keep their types and order, so only the parameter names change, and callers are unaffected.

In startCountDown, the onTick parameter is currently named l2. Android's CountDownTimer passes the time remaining in milliseconds. The body divides it by 1000 before calling setRemainTime, so millisUntilFinished is the accurate name and matches the framework's own convention. The arithmetic stays exactly as it is.

formatDuration is the one place where the current name is actively wrong. Its parameter is called milliseconds, yet the method divides by 3600 to get hours and by 60 to get minutes, and treats the remainder as seconds. The callers pass getDuration() and getRemainTime(). remainTime is set from millisUntilFinished / 1000, and the timer is built from getDuration() * 1000L, so both values are in seconds. Calling the parameter totalSeconds makes the method's contract match what it actually receives. I'm keeping the reassignment of the parameter inside the method rather than introducing new locals. That keeps the arithmetic identical and leaves nothing to second-guess.

Edge cases are minimal because no logic moves. I need to make sure every reference inside each lambda is renamed along with its enclosing parameter. A leftover VoiceTypeDetailItemBean.getId() would now resolve to the class and fail to compile, since there is no static getId. That failure is actually useful, because it flags anything I miss. Shadowing the other way is not a risk either: itemBean is not used as a field name elsewhere in the adapter, as far as I can tell, though a quick search is worth doing.

No behaviour changes, so the existing tests should pass as they are. If there is a test around formatDuration, it should pin down that whole-second inputs render as before: minutes and seconds zero-padded below 10, and hours handled as the method already does. Beyond that, a compile plus a manual check of tapping play, collect and share on a list item confirms the lambdas still capture the right item.